The study-time tracker's wiring needs to line up with its internal constructor again. The named arguments that supply today's date, the token check, the report-enabled flag and the discard callback must match the constructor's parameter names. Separately, the per-heartbeat step needs to be callable on its own, with the interaction check beside it. One tick records one heartbeat for the current lesson bucket and then runs follow-up work. That way heartbeats stay consistent wherever they are driven from and can be tested directly.

The convenience path into `StudyTimeTracker` builds the internal constructor with named arguments `todayFn`, `isLoggedIn`, `isEnabled` and `onDiscard`. The constructor's parameters are probably now called `todayLocal`, `hasToken`, `reportEnabled` and `onDiscarded`, so the call must use those names. Otherwise it will not compile. The lambdas stay the same: `LocalDate.now()` as a string, a non-null `TokenStore` token, the `study_time_report_enabled` flag defaulting to true, and the discard record plus warning log. Nearby, `LegacyPrefs` methods become static and `LoggedIn` gains `isLoggedIn()`. I still need to check the callers of both.

For the heartbeat, I want a single place that does one tick. If there is a source, it calls `accountant.onHeartbeat` with the source's current bucket, falling back to a default bucket. It also passes the audio-playing and recording state and whether the user is interacting. Then it runs a follow-up block. With no source, nothing is recorded, but the block still runs, so the schedule does not stall. The fallback bucket can itself be null, and I pass that through unchanged. I am making this a top-level internal function rather than a tracker member so it can be driven without a full tracker instance.

The interaction check resolves a window from the two `NativeConfig` raw values through `StudyInteractGate.window`. A window of zero or less means not interactive. Otherwise the user counts as interacting when the seconds since the last touch are strictly less than the window. Tests should cover three things: a null source runs the block without touching the accountant, a null bucket uses the default, and the boundary where the touch age equals the window counts as idle.